Barcode fields in RecycleActivity and several other screens set their numeric keyboard with a bare magic number passed to setRawInputType. Readers can't tell what the value means without looking it up. The calls should say plainly that these fields take numeric input.

In RecycleActivity the barcode EditText from the inflated head view gets `setRawInputType(2)`. That 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field already opens a numeric keyboard. Nothing at that spot says so. Some of the other activities explain the number in a comment such as 数字输入类型 and some don't. The same literal appears across the barcode, kiln-car code, defect-number and location fields in those activities. I want each call to name the Android constant so the intent is clear in the source.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The value is the same, so runtime behavior shouldn't change: same keyboard, same raw input type, and the existing filters and TextWatchers are left alone. I'm not switching to setInputType. That call also changes how the view handles keys, and this change should only improve readability. A test only needs to confirm that the field's input type still equals TYPE_CLASS_NUMBER.